The list screen that shows a title and ItemData rows from its launching intent declares its presenter type with the unclear name b_2. A second, unrelated b_2 exists in the device library, so the type is easy to misread. The screen should name its presenter type clearly.

DeviceInfoActivity extends BaseActivity<ActivityDeviceInfoBinding, b_2> and imports com.brarefen.common.base.b_2. That base presenter type is being given a readable name, BasePresenter, in com.brarefen.common.base. MagnifierActivity and FlashlightActivity switch over the same way. DeviceDataActivity is the trap. It already refers to com.zy.devicelibrary.b.b_2 by its full name for the serialized "data" extra, and that type is a different class. The only change this screen needs is the import swap and the new second type argument. The activity's body doesn't name the presenter type, so nothing else in it has to change.

The other way to do it would keep the old name and add an alias. Java has no type aliases, so the clean option is a plain rename at every site. I still need to check the rest of the project for leftover imports of com.brarefen.common.base.b_2, since those would stop compiling. No test covers this. A successful compile of all the activities that use the presenter is the check, and launching this screen with a title and rows confirms it still renders them.